SettingsStore currently sits in a generic store package, even though it holds app settings. It should be reachable from the settings package so that settings code is grouped together and easier to find. Every file that imports it has to keep compiling after the move.

This file imports SettingsStore from the me.store package alongside the splash, permission, swipe and presenter imports. SettingsStore is being moved into the me.settings package, so the old import will no longer resolve. In this file the only change needed is to point the import at the new package. The class name stays the same, so any code here that refers to SettingsStore should compile unchanged. I am not adding an alias or keeping a forwarding class in the old package. One clean location is simpler than two paths to the same type.

Other places that still need a look: every other importer of the old path, any dependency-injection module that binds SettingsStore, and any remaining contents of the store package, which may have other users. Tests that reference the class have to be updated as well. The main check is that the project builds with no stale imports. Beyond that, settings behaviour should be unchanged, since nothing about the class itself changes.